The import block in this file is out of alphabetical order. The ThalesSpotlight import from the medialist model package sits between two imports from the common receiver package. That breaks the project's import ordering and makes lint or formatter checks flag the file. The imports should be sorted without changing any behaviour.

Right now the import of ThalesSpotlight from com.quavalor.krisworld.thales.medialist.model.entities sits between ThalesWifiUtilityProvider_Factory and WifiStateReceiver. Both of those come from com.quavalor.krisworld.thales.common.receiver. Lexically, "common" sorts before "medialist", so the two receiver imports belong together, and ThalesSpotlight belongs after WifiStateReceiver. Within medialist, "model" comes before "view", so ThalesSpotlight also goes before the view.common imports. This is probably left over from an earlier edit that added the import by hand.

The fix is to move that one line to its sorted position. I am not deleting or merging anything, and every type stays imported exactly once, so compilation and runtime behaviour are unchanged. I could re-run a whole-file organize-imports pass, but it might also touch unrelated lines, so a single targeted move keeps the change minimal. No other file needs to change. There is no behavioural test to write; the check is that the build and any import-order lint pass cleanly.